The transcriber tracks its lifecycle with bare integers from 0 to 7, explained only by a one-line comment. The same numbers, such as "below 4" or "equals 3", appear in the response observer, in the offer and finish paths, in the timeout handler, and in the remote data source that decides whether to forward an error. Readers have to decode each number against that comment, and changing a value in one place could silently break a comparison somewhere else. I want every state check to read by name in both classes, with exactly the same behaviour as today.

Right now `internalState` is an `Int` on the `Transcriber` interface, and `TranscriberImpl` overrides it starting at 0. A comment lists the meanings: 0 idle, 1 sending, 2 error, 3 finishing, 4 completed, 5 cancelled, 6 timed out, 7 released. The rest of the class uses the raw numbers. `offer` switches on 0 and 1. `offeringFinished` and `offerSend` check for 1. `finishTransmission` sets 3. `onNext` refreshes the completion watchdog while the state is 3. `onError`, `onNext` and `onCompleted` all return early once the state is `>= 4`. The timeout handler moves 3 to 6. `offeringCancelled` sets 5 and `release` sets 7. `TranscriberRemoteDataSourceImpl` also has its own `internalState < 4` check before it sends an error on.

The problem is readability and how tightly these places are coupled. Nothing else ties the numbers together, so the same meaning is written as a literal in many places across two classes. I plan to add named constants to the transcriber `utils` package, next to `TimerWatchDog`, and use them everywhere. The names follow what the states actually mean in the code: `INTERNAL_STATE_INITIALIZED`, `INTERNAL_STATE_READY`, `INTERNAL_STATE_ERROR`, `INTERNAL_STATE_FINISHED_BY_CLIENT`, `INTERNAL_STATE_COMPLETED_BY_PEER`, `INTERNAL_STATE_CANCELLED`, `INTERNAL_STATE_FORCE_FINISHED_BY_TIMEOUT` and `INTERNAL_STATE_RELEASED`. The comment listing the numbers then becomes redundant, so I will delete it.

An enum or sealed class is the obvious alternative, but I am choosing not to use one. `internalState` is an `Int` in the interface and the data source reads it, so a type change would spread into the interface and its users. More importantly, the logic depends on ordering. The guards `>= COMPLETED_BY_PEER` and `< COMPLETED_BY_PEER` treat "completed, cancelled, timed out or released" as a single terminal range. Int constants keep those range checks exactly as they are. An enum would mean comparing ordinals or rewriting each guard as a set test, and that is a behaviour-sensitive change I don't want to combine with a rename.

The constants must keep the values 0 to 7 in the current order. If `CANCELLED`, `FORCE_FINISHED_BY_TIMEOUT` or `RELEASED` fell below `COMPLETED_BY_PEER`, late responses and errors after cancel or release would start leaking through. `ERROR` has to stay below that threshold, as it is today, because the data source forwards errors only while the state is under it. I will note this ordering requirement beside the constants so nobody reorders them casually. The unchanged comment in `offer` still says "idle or sending". That remains accurate in meaning, but it now corresponds to `INITIALIZED` and `READY`.

The data source needs the same update. It imports `INTERNAL_STATE_COMPLETED_BY_PEER`, and its comment should say in words that errors are dropped once the transcriber has completed, been cancelled or been released. Other callers of `internalState`, such as tests or fakes that assign raw numbers, probably exist and still need a look so they stay consistent with the constants.

Tests should show that nothing changed in behaviour. The first offer should send the config and move the state to `READY`. Offers after finishing should be dropped. `onNext` during `FINISHED_BY_CLIENT` should refresh the watchdog. The timeout should move to `FORCE_FINISHED_BY_TIMEOUT` only when `ignoreTimeOut` is false. Errors and completions after cancel or release should be ignored. The data source should forward an `Error` only below `COMPLETED_BY_PEER`. A small test asserting the constants' relative order would guard the range checks against future edits.